Toggle and set buttons (button types 4 and 5) in decoded interfaces carry no condition today. Their comparison type, compare value and condition script are never read from the component data. Because of that, menu actions 28 and 29 cannot toggle or set the var the button controls. The button's condition should be decoded so these buttons work.

Right now `decode` ends its trailing fields with the minimap's second sprite ushort when the content type is 1338. Anything after that for buttons is never consumed. A type 4 or 5 button therefore leaves `varTypes`, `varValues` and `scripts` unset. The menu side needs exactly those to act. For opcodes 28 and 29 it flips the var named by the condition script's op 5 between 0 and 1, or sets it to the compared value.

I'll append one more conditional read keyed on `buttonType` being 4 or 5. It reads a comparison byte, a value ushort, a count byte, and then that many script ushorts. It fills single-element arrays so the fields keep the shape other components use. This is not a general loop over several conditions, because the format carries exactly one here. The read has to come after the 1338 block to match the byte order. A test should decode a type 4 component and check all three fields, including a zero-length script. It should also check that other button types read nothing extra. The doc comment needs the new field described.